The observer that fills the navigation header from the user's data no longer compiles. The two calls that load the avatar with Picasso cannot work out which view type they target. The avatar should load into the header image and the main screen image as before, so the project builds again.

When a UserEntity arrives, onChanged gets the navigation view's header and loads entitiy.avatar with Picasso into two views: img_avater in the header and img_av in the activity itself. Both calls pass a bare findViewById result to into(). The generic findViewById takes its type from the call site. Picasso's into is overloaded, with ImageView and Target among the targets, so the compiler probably cannot pick a type, and both lines fail. The renamed callbacks on HttpFactory calls in other files suggest a wider rebuild against changed APIs, and this file breaks along with it.

I fix this by giving findViewById an explicit type argument. I use RoundedImageView rather than plain ImageView because those two ids are probably RoundedImageView in the layouts, and naming the real type keeps that clear. I still need to check the XML. The null case does not change, since the let on t skips everything. The name, VIP text and the rest stay as they are. A check should confirm that the file compiles and that a non-null user shows the avatar in both places.